The search assistant's settings screen never shows which tags the user has already included or excluded. Once a tag is chosen, the choice can't be seen, and there is no way to go back to it and change it. We want a row of chips under the assistant: one per included tag labelled "包含：" plus the tag, and one per excluded tag labelled "排除：" plus the tag. Tapping a chip should reopen that tag's include/exclude choice, just as choosing a tag from the candidates or by typing it does, so users can review and adjust their filters.

ContentLambda3 is a multi-purpose composable body. Each constructor stores up to four captured objects in first through fourth and sets a kind, and invoke switches on that kind. Kind 0 is the parent picker, kind 1 is the wenku book header, and kind 11 is another case. The AssistantSettingsScreen keeps the included and excluded tag lists in state (for example $excludedTagList$delegate), a map of library entries, and a selected-tag state ($selectedTag$delegate). Nothing renders those lists back to the user, so the flow row for them needs a content lambda. I'm adding it as a new kind, 20, instead of a separate class, because this class already exists to carry a handful of captured values into a Function3 body.

The new constructor takes the included state, the excluded state, the entries map and the chosen-tag state. Its parameter types (runtime.MutableState, runtime.MutableState, Map, runtime.MutableState) differ from kind 0's (BookEntry, app.compose.runtime.MutableState, Function1, List), so overload resolution stays unambiguous. In invoke I follow the same skip pattern the other composable bodies use. If composer.W(changed & 1, (changed & 0x11) != 16) holds, the lambda emits the chips. Otherwise it calls composer.Z() to skip. Either way it returns Unit.

A helper, tagChips, does the work for one list with its prefix. For each item it takes String.valueOf(item) as the tag and looks it up in the entries map. It uses the stored KeywordEntry if there is one. If not, it builds a fresh KeywordEntry(tag, "", "", "", 0L, false, false), the same shape ManualTagAction puts into the chosen state for a hand-typed tag, so both paths hand the include/exclude dialog the same kind of entry. The tap lambda captures that per-iteration entry and sets chosen to it. The chip label is the prefix plus entry.label(), emitted as an AssistChip through k2.Emit.button, with the text drawn by t0.gb_2.b.

A few edge cases need handling. A state may hold null instead of a list, so the helper returns early and that section renders nothing. The entries map may be null, in which case every tag falls back to a fresh entry. A list item that isn't a String is still turned into a tag string. Included chips come first and excluded chips after, because invoke calls the helper in that order. AssistantSettingsScreen still has to construct this lambda with its states and map and place it in a flow row; I need to check that wiring there.

Tests should pin down several things. Chips render for both lists, with the included ones first, and each label starts with its prefix. Tapping a chip whose tag is in the map puts that exact map entry into the chosen state. Tapping a chip for an unknown tag puts in a new entry carrying that tag. Null lists produce no chips and no crash. Each chip selects its own tag rather than the last one in the loop.